In the detail screen, the code that builds the grouped person list HTML and the image-button handler uses names that say nothing about what they hold: an index into the section titles called `flag1_0`, its look-ahead called `c2`, a Boolean for "person image file exists" called `personimg` (easy to confuse with the path string `personImg`), and a parameter `roomno1` that actually carries an image name. Reading or changing this loop is error-prone. Rename these so their purpose is clear, with no change in behaviour or output.

The person-list builder in `DetailActivity` walks `personArray` and groups people under headings taken from `titles`. It keeps a current heading index, `flag1_0`, and on each step works out the next index into `c2`. It compares `flag_name` with `titles.get(c2)` to decide whether the next person belongs under the same heading, and it moves `flag1_0` forward whenever `titles.size() > c2`. In the inner loop, a heading change bumps `j1` and breaks. The logic is fine. The names make it hard to follow: `flag1_0` reads like a flag value rather than an index, and `c2` gives no hint that it is always the current index plus one.

The local name `personimg` worries me most. It holds the result of `new File(personImg).exists()`, while `personImg` right beside it is the path string. The two names differ only in case, and both are used in the same statements, so someone could easily write one where they mean the other. I'll call the Boolean `hasPersonImg`. That makes it read as a predicate, and the condition `section == kPersonType_Presenter && hasPersonImg == true` now says plainly what it checks. I'm leaving the `== true` comparison and the boxed `Boolean` type alone. Changing them would mix a style cleanup into a pure rename, and that is better done on its own.

For the index, I'll use `flagIndex`, plus `nextFlagIndex` for the look-ahead. This keeps the link to `flag_name`, which is what `titles.get(flagIndex)` returns. It also says outright that the second value is the following position. I thought about removing the separate variable and writing `flagIndex + 1` inline. But the value is used in three or more places in each branch: the bounds check, the `get`, and the assignment. Keeping one named temporary keeps the two update sites parallel and avoids drift between them. The declarations stay where they are, before the outer loop, so their scope and initial values are unchanged: `flagIndex` starts at 0 and `nextFlagIndex` has no initial value.

`Intent_DtailImage` takes a parameter named `roomno1`, yet what it passes in is an image name. I'll rename the parameter to `imageName`. The extra key `"ROOM_NO"` has to stay exactly as it is, because `DetailAbstructImage` probably reads the extra under that key. Renaming the key would mean changing the receiving activity as well, and that is outside this cleanup. The method name, typo included, also stays, since callers elsewhere in the class depend on it.

Edge cases are only about making sure no occurrence is missed or captured by mistake. Both update blocks have to be renamed: the outer `change` computation and the inner break-on-new-heading block. If one of them were left on the old name, the code would not compile, so the compiler protects me here. The case-only difference between `personimg` and `personImg` needs the most care. I have to touch only the Boolean's declaration, its reassignment inside the inner loop, and its two uses in conditions, and leave every use of the path string as it is, including its place among the `String.format` arguments. Nothing outside these methods should refer to the locals, and nothing else needs to change.

For testing, the generated HTML should be byte-identical before and after. A useful check renders a detail page whose presenters include some with `person_<no>.png` present and some without, across several consecutive title groups, including a single-entry last group where `titles.size()` equals `nextFlagIndex`. Comparing that output with the output from before the rename pins down both the grouping and the thumbnail branch. Tapping the image button should also still open `DetailAbstructImage` with the same `ROOM_NO` value.